The chapter/book-info loading code is hard to read. It has meaningless parameter names such as str, obj and i, redundant casts, and a throwaway local variable. Tidy it for readability so maintainers can follow it, without changing what requests are sent or how responses are handled.

In loadBookInfo, I build a StringBuilder into a local named append, then immediately call toString on it and pass the result to HttpClient. The local adds nothing, and the name reads like a method. I'll inline the builder expression into the url call. The resulting URL stays the same: the RES_INFO_URL base, then "&resType=5", then "&resId=" plus the bookId. The empty-bookId guard stays as it is, so nothing is requested and bookDetail is not updated in that case. I'm keeping the StringBuilder chain and not switching to a different construction, so the string is provably unchanged.

The same readability pass covers the neighbouring classes. BookInfoCallback's constructor and onResponse get real parameter names. CatalogLoader renames str to url. CatalogLoadCallback drops the ROBookChapter casts, which assumes the list is already typed that way, so that needs a compile check. Behaviour should be identical. A test could confirm that the request URL for a given bookId is unchanged and that an empty id sends nothing.